The updater leaks resources and discards earlier output when things go wrong. Each run truncates the file it writes to instead of adding to it. If the temporary folder cannot be created, the method returns early and leaves its worker pool running. A download whose input stream never opens leaves its HTTP connection open. A failed decompression or unpack leaves file streams open. I want every run's output kept, and each of these failure paths to release what it opened, so repeated update attempts stay clean.

Today the writer in FilesUpdaterBase is built with new FileWriter(file), which truncates on every run. Whatever an earlier attempt recorded is lost, and that earlier output is usually what matters after a failed update. Passing true to append keeps it. The update path creates an executor before it tries to make the temp folder. When creation fails it returns false with the executor still alive, and its threads can keep the JVM from exiting, so I shut it down before that return.

In the download task's cleanup, in.close() runs only when the input stream was obtained. If getInputStream failed, in stays null and nothing releases the HttpURLConnection. An else branch that calls httpConnection.disconnect() covers that case without disturbing the normal path, where closing the stream is enough. The update checker gets the same treatment in another file. The decompression block opens a FileOutputStream and reads from gis, but closes both only after the loop, so any read or write exception leaks both handles. On Windows that can also block deleting the temp folder. I put the loop in a try-with-resources that lists gis as an existing resource, which needs gis to be effectively final, alongside a new fos. unpack200Jar has the same flaw with fos and jos, so I declare both in one try, and they close in reverse order. I keep unpack200Jar's own exception behaviour; these changes only guarantee the streams close.

A test should show that a download failing partway makes the update return false and leaves the files already installed untouched. It should also show that output from an earlier run survives a later run. Checking that no temp folder remains after success is still worth doing.